The activities' network callbacks are typed with the unclear names `l` and `d` from package `b`, so callback signatures say nothing about what they receive. Each screen also builds its page detector info through a different entry point. The callbacks should use the standard Retrofit response and callback types, and all screens should create their detector info the same way, so the code is readable and consistent.

In UserInfoEditActivity, the `updateFriendInfo` callback overrides `onSuccess` and `onError` with a parameter of type `l<BaseRetrofitModel<Object>>` imported from `b.l`. Other activities use the same type, call `f()` on it where they read the body, and PushSettingActivity casts to `b.d` when passing a callback. I read `l` as Retrofit's `Response`, `f()` as `body()`, and `d` as `Callback`. If so, switching the import to `retrofit2.Response` and retyping both overrides only renames things. This file only hides the loading indicator and finishes with the content, so it has no body access to rename. `BaseCallback` itself probably has to declare the same types, or the overrides will no longer match. That still needs a look.

Detector creation also varies: here it is the static `DetectorInfoFactory.create`, elsewhere it is `detectorInfoFactory.create` or `infoManager.buildPageDetector`. I am moving every screen to `infoManager.createWithType`, keeping "INFORMATION_EDIT" as the type. That assumes `infoManager` is reachable from `BaseActivity`, which I still need to check. A test should confirm that a successful update still returns the edited content, and that an error still only hides the loader.